When playback replay is retried and the underlying play window refuses to start, nothing happens. No error is logged and the caller is never told, so the player can sit silently in a dead state. A failed replay start should be logged and reported through the player's result callback so the UI can react.

Right now the replay runnable builds the playback parameter, sets its context, and calls play on the play window with the JSON string. It ignores the return value. It then goes on to register a PlaybackLoginObserver as if the start had worked. If play returns non-zero, that failure is lost, and whatever listens for player results never learns the replay failed.

I'll check the return value. When it isn't 0, I log through Logger.e with the existing TAG and call playerWindow.onPlayerResult with the code "4" and the value 99. This follows how other failure paths report through onPlayerResult, though I should confirm that "4"/99 means a generic failure to the listeners. I'm not adding an early return, so the login observer is still registered as before.

A test should mock play to return non-zero and verify that onPlayerResult("4", 99) fires exactly once. It should also verify that a return of 0 sends no result.